When a flashcard set has no cards, or a null card list, opening the flashcard pager crashes with a divide by zero. Instead, the pager should open with no pages, and tapping the arrows should do nothing. An empty set should never bring down the app.

Right now the CardPagerAdapter constructor sets itemCount to zero when items is null. The next statement then computes MainActivity.startPosition as 200000 - 200000 % itemCount, which throws at once. The old comment even admits this. wrapPosition uses position % itemCount and has the same problem. An empty list fails the same way, because itemCount is also zero there. getCount only checks items != null, so an empty but non-null list reports Integer.MAX_VALUE pages, and each page would call into a zero modulo.

I'll guard both modulo operations on itemCount == 0. startPosition becomes 0, and wrapPosition returns 0. getCount should test itemCount instead of items, so that null and empty both give zero pages. That makes the wrap guard a fallback rather than a path anything normally takes. If I only null-checked items, the empty case would still crash. The upgrade card that gets appended to items probably affects the count when the ad is on, so the test should turn showUpgradeAd off and set flashcardCount to 0. Then it should press the right arrow and assert that the ViewPager has no children and that no clips played.